The thumbnail viewer's draw thread has three problems. After a stop and restart, the repeating draw-request job can end up queued more than once, so the job loop runs twice as often as intended. The activity now waits until the thread's handler exists, so that handler must be visible across threads. The camera-error log also records the wrong field, so the real error code is lost.

Today m_Handler is a plain field that the draw thread assigns once it is running. The activity used to sleep a fixed second before reading it. It now loops until m_DrawImageThread.m_Handler is non-null. Without volatile, that loop has no guarantee of ever seeing the write from the other thread, so I make the field volatile. I prefer that to a latch because it is the smallest change and matches the existing polling.

In the branch that sets m_IsRepeat back to true and schedules DRAW_EVENTTYPE_CREATE_REQUEST_JOB after REPEAT_INTERVAL, a delayed message from before the stop may still be pending. Two chains then run in parallel and both keep repeating. Calling removeMessages for that type just before posting keeps a single pending call, and it does no harm when nothing is pending. The error log reads msg.arg1, but the error code probably travels in msg.obj; the sender still needs a look to confirm that. A test should check that restarting leaves exactly one pending request job.